The title bar factory no longer lines up with the shared helpers it depends on. Those helpers were renamed or reshaped elsewhere: the mobile config accessor, the lazy provider wrapper, the thread type utility, the time helper, the resources helper, the thread key type, the participant type, the flags holder and the component context. The factory needs to use the current names and signatures so it builds again. It should also check the badge feature gate on the instance it actually looks up. The title, badge, subtitle and action logic must keep behaving as it does now.

The factory builds the thread title bar from a model. Along the way it decides whether the title badge is on and whether the title is a placeholder string. It also decides whether actions are suppressed, picks the subtitle (status, marketplace rating, trust signal or response rate), and decides whether the thread action button shows. All of that goes through a group of helpers that have since been renamed or reshaped: MobileConfigAccess, the provider's instance field of type LazyInstance, ThreadTypeUtil, TimeHelper, ProviderHelper, ThreadKeyType, ParticipantInfo, the flags holder _05M, and the _1KC context type in the two DataFetcher overrides. I need to move every reference to the current names. The config keys, resource ids and service ids stay exactly as they are.

The thread type utility matters most, because its methods changed name as well as its type. supportsTitleBadge, usesPlaceholderTitle and isFeatureEnabled now map to isAiThreadSupported, isAiBotThread and isAiSessionEnabled on the session manager, which is reached through the provider's value field. I'm treating these as the same checks under new names. Still, I want to confirm that the new methods keep the same meaning, since the badge, the placeholder title (resource 2131965885) and group action suppression all depend on them.

The feature gate is the one real logic fix. Right now the code calls ServiceLoader2.load(65912), throws the result away, and then calls a static FeatureGate.isEnabled(session). I'll keep the service lookup under the same id, cast the result to FeatureGate, and call isEnabled on that instance, keeping the existing try/catch that rethrows. This makes the check depend on whatever is bound to 65912, which probably was the intent all along. The badge stays on only when the thread supports it and the gate returns true; otherwise it is false.

Smaller swaps follow the same pattern. The subtitle nux start time now comes from TypeCodes.currentTimestamp. The discarded lookup of 65749 on the status path becomes getOptional, which probably tolerates a missing binding, though I should check what it returns. The zero-alpha check reads from FeatureFlags2. The response-rate rounding currently goes through _0Fq.A00, whose name is unclear. I'll switch it to Kotlin's roundToInt on the scaled value, so 0.87 still becomes 87.0 before rounding, and I'll update the comment to match. One edge case: roundToInt throws on NaN. So I need to check whether the response rate can ever be NaN here and whether the old call handled that the same way. With _05M and _0Fq no longer used, their imports go away.

Outside this file, the other files in the same rename (context types, FeatureFlags2, ListComponentConfig) have to agree with the names I use. fetchWith and fetchDefault should take ComponentContext2 so they match the DataFetcher interface. The participant cast in the action button path becomes TitleBarParticipant, and the check of capability 23 stays the same.

Tests should pin down several cases. The badge needs both thread support and an enabled gate instance. The placeholder title is used for bot threads but not for META_AI_NON_CANONICAL threads, which keep displayName. Group actions are suppressed only when the session flag and hideActionsForGroup are both set, and otherwise only for read-only threads. A response rate of 0.87 renders as 87. fetchDefault builds successfully with an empty participant list.